When a user's avatar name contains a digit but is not a plain number, for example "animal_cat2", the integral screens and the sign-gift screen fail to show the user's name and points. The news list should still show the sender's name. Such avatars should behave like any named avatar, so these screens keep working.

Today the avatar code walks the characters of Utils.getNAvatar() and, when any one of them is a digit, passes the whole string to Integer.parseInt to use as a resource id. A value like "animal_cat2" is not a number, so parseInt throws a NumberFormatException. That probably aborts the screen setup before the name and points are filled in. The comment already says a digit-only value is a resource id, so the test should check the whole string, with TextUtils.isDigitsOnly, not each character. I am keeping the loop around it for now. Every other value falls through to lookup by drawable name.

The same per-character check probably sits in the other activities and in the news adapter, so each one needs a look and the same fix. Tests should set the avatar to "animal_cat2" through editUser and then check the user name "星光", "5积分" and "5分" on the integral screens. They should also check the name on SignGiftActivity and that "影迷小王" appears in the news list.